In the color state list that CommonUtils builds from a pressed and a normal color, a view that is enabled and focused gets color 0 (transparent) instead of the normal color. So focusing a control, for example by keyboard or D-pad, makes it look blank. Focused, enabled views should show the normal color.

The method pairs a colors array with a states array by index, and the first state set the view matches wins. The first entry is pressed plus enabled and maps to pressed. The second is enabled plus focused, and it maps to 0. Because that entry comes before the plain enabled one, any focused, enabled view that isn't pressed stops there and gets a transparent color. The comment beside it even describes that result. The plain enabled entry, which would give normal, is never reached in that case.

The smallest fix is to change colors[1] from 0 to normal and reword the comment to match. I'm keeping the state entry rather than deleting it so the two arrays keep the same length and order, as the comment requires. The other zero entries stay as they are. A test should check that {state_enabled, state_focused} resolves to normal, that pressed plus enabled still resolves to pressed, and that the empty-set fallback still gives normal.